On the red packet template screen, pressing back does not close the screen right away, although nothing has been selected yet. Also, when loading templates fails, the loading spinner keeps spinning behind the error toast. Back should exit directly, and the spinner should stop on failure.

The field comment on `bean` says back closes the screen only while `bean` is null, and that `setResult` sets it while back clears it. But the field starts out as a fresh `RedPacketTemplate.ResultBean`, so it is never null at first. The first back press probably only clears it instead of leaving. I should start `bean` as null so that the initial state matches what the comment describes. I don't want to rewrite the back handling itself, since the comment already states the intended contract. I still need to look at any code that reads `bean` before `setResult` runs, so a null value there doesn't cause a crash.

In the load callback, the success branch adds the results to `beans` and calls `freshData()`, which probably hides `progressBar`. The failure branch only shows a toast, so the spinner stays on screen. Hiding `progressBar` in that else branch fixes it. A test should check that back from a fresh screen finishes the activity, and that a failed response leaves `progressBar` gone.